The Flutter-to-native router no longer compiles against the reorganized shared modules. The URL configuration now lives in another package, and the web-URL provider is accessed as a singleton rather than through static-style calls. The router should build again, with the open-account and social-trading-guide pages opening the same URLs as before.

FlutterRouter imports UrlConfig from the web package. It calls WebUrlProvider.getReferralUrl() for "/toOpenAccount" and WebUrlProvider.getSocialTradingGuideUrl() for "/toSocialTradingGuide", passing each result as "webUrl" to "/web/webAct". Other callers such as TradeFragment, AccountListDialog and OpenAccountInterceptor are moving to config.UrlConfig and to WebUrlProvider.instance. That suggests the provider now exposes its methods through an instance object, so the old direct calls probably no longer resolve. I'll follow the same convention here so the whole codebase reaches the provider one way, instead of adding static wrappers back onto it.

The fix is to switch the import to config.UrlConfig and route both calls through WebUrlProvider.instance. The page names, bundle keys and route options stay the same, so the behaviour shouldn't change. I should search the rest of this file for any other direct WebUrlProvider or UrlConfig uses. A test should check that both routes still open "/web/webAct" with the same "webUrl" value as before.